The sticker popup code uses confusing or inconsistent local and field names. The IME's sticker popup field is named like a theme popup, and a local layout variable in the popup uses a snake_case name. Renaming them makes the code easier to read without changing behaviour.

In StickerPopupWindow, the view-building code looks up the layout with id linear_sticker. It stores it in a local called linear_sticker, which breaks the camelCase used by neighbouring names like stickerRec and noDataText. It then sets the background colour on it. I am renaming that local to stickerLayout. It is used only within this block, so the rename is purely local. The resource id R.id.linear_sticker has to stay as it is, because renaming it would mean editing the layout XML.

This fits a wider naming cleanup. In AmharicIME, the StickerPopupWindow field is called themePopup, and I am renaming it to stickerPopup. That covers every null check and dismiss call and the comment on the close button. The tests read this field by name through ReflectionHelpers.getField, so they must switch to "stickerPopup" too, or they fail at runtime rather than at compile time. The existing sticker panel tests should keep passing unchanged otherwise.